TaskListFragment no longer lines up with the shared fragment base class and the renamed layout IDs. Its views, visibility callback and session-expiry handling use old names, so it breaks. It should behave exactly as before, using the same conventions as the other list fragments.

Right now TaskListFragment binds its SwipeRefreshLayout and DataErrorView through R.id.swipe_layout and R.id.mDataErrorView. It overrides handleVisibility to finish the host activity when lastVisibility is false. For error code 1 it calls onLoginInvalid. Each sibling fragment has its own name for the same base hook: handleVisibility, onUserVisibilityChanged, onUserVisibleChanged, onNetworkChanged. They also differ on the login redirect (onTokenExpired, reload, showLogin) and on the retry callback. The base class and layouts are being consolidated onto onUiReady, toLogin and onRetry, with new view IDs. An override that keeps the old name would either fail to compile or quietly stop being called, and stale IDs would break binding.

I'll point the bindings at R.id.task_new_swiperefresh and R.id.tasklist_errorview. R.id.recycler stays as it is. I'll rename the override to onUiReady, keep the super call and the finish-on-hidden branch, and send case 1 to toLogin. I still need to check that the task list layout actually declares those two IDs, since ApplyListFragment, TestDetailFragment and MyNoticeFragment moved to shared public_* IDs instead. A test should confirm that the bound views are non-null, that a false argument to onUiReady finishes the activity, and that error code 1 routes to login.